The hot list strip is meant to scroll sideways with several skit cells visible at once. Today each cell takes the size the shared skit list gives it, so the strip does not show them side by side. Each hot cell should keep a narrow fixed width.

HotListAdapter extends SkitListAdapter, and its setDataList stores the hot flag and calls replace. It reuses the parent's view holders unchanged. Those cells are built for the regular skit list, probably with a width that fills the parent. In a horizontal strip that pushes each cell to the full width, so only one shows at a time.

I could change the item layout itself or add a width option to SkitListAdapter. Both would touch the other lists that share that layout. Instead I'll override onCreateViewHolder in HotListAdapter, call super, and set the holder's itemView layout params width to DisplayUtils.dp2px(context, 110). That leaves SkitListAdapter and its other users as they are.

This assumes getLayoutParams is non-null once super returns, which holds if the parent inflates with the parent ViewGroup. That still needs a look. A test should check that cells in the hot strip measure about 110dp wide and that more than one is visible.